The chat screen's handling of "refreshchat" broadcasts can only be invoked from its own receiver or from code in the same package. Shared broadcast-dispatch code elsewhere needs to reach it, while the chat keeps reloading only for its own chid.

Today the fragment's anonymous BroadcastReceiver forwards every intent to onLiveChatBroadcast. That method reads the "message" and "chid" extras and reloads the chat from the table only when the message is "refreshchat", a chat is loaded, and the chid is missing or matches chat.getChid(). The method is package-private, and the receiver field is private, so nothing outside the package can drive this path. Broadcast handling is being reworked across several files at once: BroadcastActionReceiver now hands its task the target, and LocationFragment is typed against a base list adapter. So a dispatcher in another package, probably that generic receiver, needs to call the chat handler directly. I am making the method public and giving it a neutral name, handleChatBroadcast. I am not exposing the receiver object, because that would leak registration details.

The filtering logic stays exactly as it is, so the behaviour does not change. The inner receiver must call the new name. Any other callers of the old name still need a look. A test should check four cases. A "refreshchat" intent with a matching chid, or with no chid, triggers a reload. A different chid, or a different message, is ignored. A null chat is never touched.